On the soft keyboard, when sliding from one key onto another opens a long-press popup, the next ordinary taps after lifting the finger are wrongly treated as part of a slide. The tap on 'A' then does not produce "A". Taps after such a popup should behave as normal, independent key presses.

In PointerTracker's move handling, when view.isShowingPopup() is true, the code forwards the pointer to the popup, clears the current key with setCurrentKey(null), and returns early. The slideInput and anySlideInput flags have probably already been set by the earlier move from one key to another, and nothing on this path resets them. After the popup closes, the stale flags probably leak into the next presses, so a later tap is handled as slide input. I will clear both flags on that early-return branch. Once the popup owns the gesture, the slide that started it no longer applies, so this is the simplest place to reset them. Resetting on every ACTION_DOWN could also work, but I would first need to check what else depends on that state.

The test presses 'w' and moves onto 'e'. It idles the main looper for 500 ms and asserts that the popup is showing. It then lifts on 'e', taps code -11, taps 'A', and asserts that the text ends with "A".